The operations form screen works, but its code is hard to read and change. It uses raw collections and adapters that need casts everywhere, hides assignments inside larger expressions, and passes bare numbers where named Calendar fields and Intent flags exist. Comments are needed just to explain what 1, 2, 5 and 131072 mean. I want this screen, and the matching currency form, rewritten in plain, typed, conventional Java. Everything the user sees must stay the same, so that later fixes to these screens are easier and less risky.

FormOpsActivity does its job, but almost every statement is awkward. The loaders are built from a raw HashMap, and the assignment is tucked inside a parenthesised expression that also sets the callback. They are started with execute(new String[0]). The currency rows are walked with a raw Iterator that casts each Map.Entry and each key and value to String. The ArrayAdapter is raw. Every findViewById result is cast to the widget type. The date code calls calendar.set(1, …), set(2, …) and set(5, …), and the login redirect uses addFlags(131072). A comment is needed to decode each of those numbers. Nothing here is a bug. The problem is that the code is hard to read, and the raw types push type errors from compile time to run time.

My plan is to change form only, not behaviour. Each assignment-in-expression becomes a declaration followed by a separate statement. The loaders get HashMap<String, String> and a plain execute(). That is equivalent, because passing no varargs produces an empty array just as new String[0] did. The raw iterator loop becomes a for-each over Map.Entry<String, String>, which only compiles if rows is typed as a list of string-to-string maps. It probably is, since rows.get(row) is already used as a map, but I need to confirm that. The adapter becomes ArrayAdapter<String>. The currency lookup becomes a single Arrays.asList(currencyIds).indexOf(currencyId) followed by the existing index >= 0 guard. An id that is not in the list still returns -1, and the spinner keeps its first entry.

For the numbers, I replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both the listener and the DatePickerDialog constructor. I replace 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The comments then only need to say what matters: MONTH is 0-based, and reordering reuses an existing login screen. I considered keeping the numbers and just polishing the comments. But named constants make the comments unnecessary and remove the chance of a wrong digit.

Dropping the casts on findViewById depends on the compile SDK having the generic findViewById. I expect it does, and I'll check the build config before relying on it. If not, the casts have to stay. In the client search watcher, the local query variable is assigned but never used, so the SQL string goes straight into dbHelper.select. The client, item, intent, loginIntent and values locals are each split into a declaration and a separate call. The query text, the LIMIT 20 and the ordering stay exactly as they are.

The sibling FormCurrencyActivity gets the same treatment so the two forms read alike. Its field named clientNameField actually holds the currency name, so I rename it to currencyNameField. Its layout id R.id.clientName stays, because renaming that would touch the XML. The extras check, the name read and the duplicate-name query are split out of their conditions the same way. The duplicate check still excludes the row being edited, and an all-spaces name is still accepted.

Because nothing should change in behaviour, a test should pin down the current outputs. Picking a date should set the calendar's year, 0-based month and day, and open the picker on today's values. A logged-out start should launch LoginActivity with the reorder-to-front flag and finish. The loaders should still run with empty params and the "loadop" and "loadcurrency" names. An edit with an unknown op_currency_id should leave the spinner at position 0. The client search should still list up to 20 matches by name or phone.